On the team member screen, long-pressing a row with no team player id still opens the menu, and it acts on whichever player was pressed earlier. Also, a failed page load or refresh leaves the loading or refreshing spinner stuck. Both should be fixed.

In the context-menu path I only assign selectedPlayerId when the pressed row has a team player id. When the row has none, the field keeps the id from an earlier press. The null check afterwards then passes, and the menu opens against the wrong player. The fix is to always assign it from the pressed row. A row without an id then leaves it null and returns before selectedPosition is set. I am not adding a separate reset, because the existing null check already does the right thing once the field always reflects the current row.

In the load failure callback, the code only decides whether to show the failure view when players is empty. It never clears the loadingMore or refreshing state. So the spinners stay up, and the flags block the next attempt. For a failed page load I also decrement page so a retry asks for the same page. That assumes page is incremented before the request, which I still need to confirm. A test should check both things. First, a long press on an id-less row after an id'd row shows no menu. Second, a failed load-more restores page and clears both indicators.